The loading list item is hard to read and maintain. The animated frame drawing goes through long chains of redundant local copies of the same image, graphics object, item and coordinates. Many names say nothing: parameters called n and str, and locals such as findNode and child2. The public accessor that returns the item's key is called stopScroll, which misleads anyone who calls it. I want the class tidied so the code says what it does, and the accessor renamed to getKey with its callers updated. Painting, key handling, loading and load-status behaviour must stay exactly as they are.

Right now, when mode is 4, the paint path copies this.animateImage, this.x, the computed y, g and this into about eighteen final locals. It then calls setClip and drawImage through names like graphics3, n2, n3 and width. Every one of those is an alias of something already in scope. The clip is restored using item2.host, which is just this.host. setLoadStatus has the same problem in small form: it copies the parameter into n and this into loadingListItem, then works through those. The parse handler ends its loop with a temporary plus reassignment where i++ would do, and handleResult declares an errorTreeReader local only to call findNode on it once.

None of this is a bug. It is noise that hides the one subtle part of the paint code. That part clips to a single square frame and shifts the image strip left by frameIndex times the frame size. I want frameX, frameY and frameSize to carry that meaning directly, so the existing comment about height 16 and frameIndex 3 drawing at x-48 reads straight off the code. The locals named findNode become components and child2 becomes actionNode. The key-press parameter becomes keyCode and handleResult's str becomes text, and I update the comment that mentions str to match.

The accessor stopScroll returns this.key and nothing else. The name suggests it stops a marquee, so a caller could reasonably expect a side effect. I rename it to getKey. This is a public method, so every caller has to move with it. UpdateMenuScreen checks it for null before resetting the load status to 0. The rest of the project still needs a search for other uses, since any I miss will fail to compile.

I considered going further, for example touching the Components loops in the parse handler and handleResult. Both use a non-short-circuit & together with an i <= 0 bound, so each runs at most once. handleResult also always reads child 0. I am deliberately leaving those conditions, the stray parser.findNode(null, "Action") call and the dangling child.findChild("Hint") call as they are. Changing them would change behaviour, and this pass is meant to be a pure rename and cleanup. Any behavioural fix there deserves its own reviewed change. Likewise the action assignment only loses its odd parentheses.

I have to be careful about equivalence. In paint, the old code read the image height once into b2 and separately via this.animateImage in the y calculation. Reading this.animateImage.getHeight() twice gives the same value because the field does not change in between. The restore clip still uses host.getWidth3 and getHeight3. The frame advance still wraps to 0 once frameIndex + 1 exceeds maxFrame. In setLoadStatus the parameter is final, so using loadState instead of n is identical. The guard on node and key, and the add-or-update of the LoadStatus child, are unchanged.

A test should pin down that paint in mode 4 clips to (x, centred y, height, height) and draws the strip at x minus frameIndex times height. It should also check that frameIndex wraps after maxFrame. For the load status, setLoadStatus should create a LoadStatus child the first time and update it afterwards, and do nothing when node or key is null. getKey should return the key. handleKeyPress should still return false while state is 1, and a null getKey should leave UpdateMenuScreen's counter untouched.